Drawing calls across the UI code pass anchors as bare integers such as 6 and 20. Readers have to decode the bit values to know how text and images are aligned. Alignment should be readable at the call site, with no change to how anything renders.

In ListView, the row title is drawn with anchor 6 and the off-screen buffer is blitted with anchor 20. By the MIDP Graphics bit values, 6 is VCENTER (2) plus LEFT (4), and 20 is TOP (16) plus LEFT (4). Other classes do the same with 3, 10 and 24, and SelectorBox tests raw bits like 1, 8, 2 and 32. A few places carry comments that explain the numbers, which shows the literals are hard to read. I'll replace each literal with the matching Graphics constants ORed together. Each combination's value stays the same, so output should be unchanged.

I'll keep the existing API and won't add local constants. The Graphics names are the standard ones, and readers already know them. The comments that only decoded the numbers can go.

I have to get every mapping exactly right: 6 is VCENTER|LEFT, not HCENTER. I should also check the remaining files for stray literals. Rendering tests or screenshots should come out identical.